The popup helper's constructor casts each inflated layout to a specific container class: LinearLayout for most types and RelativeLayout for type 5. Each cast ties the code to the current root element of that layout file. If someone changes a root element, the app crashes at runtime. The constructor should accept whatever root each layout has, so layout changes can be made safely.

For types 2 through 6, the constructor of ShowPopupWindowUtils inflates a layout into popMean and casts the result to LinearLayout or RelativeLayout. Nothing in the visible code depends on the narrower type; the casts only limit what the layout roots can be. If fencepopmean, mapfence_popupwindow, navigation_trajectory, activity_locationoverlaypop or childheard_popupwindow ever gets a different root, the cast fails with a ClassCastException when that popup is constructed. Since assigning the result works without a cast, popMean is probably declared as View, but I should check its declaration. I also need to confirm that no later code uses LinearLayout-specific members on it.

The simplest fix is to drop the casts and keep the inflated result as a plain View. Once they are gone, the LinearLayout and RelativeLayout imports are unused and I can remove them. I don't want to change the field to ViewGroup, because nothing needs that either. The default branch stays as it is. To test, I would construct the popup with each of types 2 to 6 and check that it inflates and shows. Ideally I would also swap one layout's root to another container and confirm nothing crashes.